When proceeding to the cart, `noErrorAnyField` gets set to true for every chosen payment method. That includes the half-price (Elo, Bradesco, Chubb, Vivo) and SuperSaver types. The flag should only be set when a chosen method is none of those special types, so their validation is not skipped.

Inside the `chosenPaymentMethods.forEach` loop, the condition chains five `!is` checks with `||`. A value can only be one of these types at a time, so at least four of the five negations are always true. The whole expression is therefore always true, and `presenter.noErrorAnyField = true` runs for every method, including HalfPriceElo, HalfPriceBradesco, HalfPriceChubb, HalfPriceVivo and SuperSaver. That is the bug: the exclusion list does nothing.

The fix is to join the checks with `&&`, so the branch runs only when the type is none of the five. I could instead flip it to a positive `is` match with an else, or use a `when`. Switching the operators is the smallest change that keeps the intent as written. The assignment inside only sets the flag to true and never clears it, so a non-special method anywhere in the list still sets it. I'll keep that behaviour. A test should check that a list made up only of special types leaves `noErrorAnyField` unchanged, and that a list with one ordinary method sets it.